The product card component and the offer model we get from the shared components library have a new API: card properties and listener setters are renamed, and several offer fields have new names and types. The card view holder no longer builds against it, so the offers list cannot compile. I want the holder's bind logic moved onto the new card API with no change in behaviour. Sold-out, SAP, CB-kit, tone, favourite, similar-offer, quantity and alert handling must all work exactly as before, so the library upgrade does not break the catalogue screen.

Today `bind` sets up the `ProductCard` inside a `with`/`run` pair. It sets `priceForClient`, `priceForYou` and the SAP flag through `isPbIsProduct`. It sets `disabled` from `soldOut` and assigns `quantity` from `orderDetail.cantidad`. It decides the CB-kit branch with a free function `isCBType(this@with)`. It sets `chosen` there, or clears it to null otherwise. It wires six listeners through Java-style `setOnCardListener(...)`, `setOnSimilarOffersListener(...)`, `setOnFavoriteListener(...)`, `setOnTonesListener(...)`, `setOnButtonListener(...)` and `setOnAlertWarnListener(...)` calls. None of those names line up with the updated card any more.

The cause is purely the library surface. The card now exposes these values as Kotlin-style properties: `pbIsProduct`, `isDisabled`, `isChosen`, and listener properties such as `onCardListener` and `onButtonListener`. Quantity goes through `setQuantity(...)` rather than a property assignment, probably because the card's setter does extra work or has no matching getter. The offer model changed alongside it. Its fields were renamed (`personalAmount`, `clientAmount`, `key`, `brand`, `productName`, `imageURL`, `marcaID`, and in `ganancia` `variante` and `discount`). `modoUnificado` is now a Boolean, and `tonos` starts empty rather than null. That is the mapper's concern, but the holder reads `personalAmount`, `imageURL`, `tonos`, `soldOut`, `isKitCB` and `cbLevelCode`, so I need those to line up. The CB check becomes an extension `isCBType()` on the offer. Whether the old free function is gone or still exists elsewhere needs a look before I delete anything.

I keep the edit mechanical rather than restructuring `bind`. Every listener body stays byte-for-byte the same. Only the way the anonymous object is attached changes, from a setter call to a property assignment. That keeps the `this@with` and `this@run` labels and the shadowed `position`/`item` in the tone listener meaning what they meant. I could wrap the card in an adapter layer that keeps the old names, but that adds code to maintain and hides the library API. A straight rename is easier to review.

The edge cases are about nullability and defaults. `isChosen` must accept null, because the non-CB branch clears it to null rather than false, and a leftover value from a recycled view would be wrong. In the CB branch, `chosen` still falls back to false through `?: false`. `showSimilarButton` still treats a null `tieneReemplazoSugerido` as false. The alert state is still 1, 0 or null depending on sold-out, LIQ and `flagAvisame`. The SAP check still compares `tipoPersonalizacion` to "SAP", both for the flag and for ignoring card-body taps. With `tonos` now empty instead of null, `mapTones(tonos)` should get an empty list. I need to confirm it handles that the same way it handled null.

Beyond this file, the mapper that builds `OfferModel` has to follow the field renames. It should drop `ImagesHelper`, since `imageURL` now comes straight from `fotoProductoSmall`, and convert `modoUnificado` with `toBoolean()`. Any other holder or screen that uses `ProductCard`'s old setters will break the same way and needs the same treatment.

A test should bind a few representative offers and check the card state:
- A sold-out offer gives `isDisabled` true.
- A SAP offer sets `pbIsProduct` and ignores `onCardListener` clicks.
- A CB kit sets `type` to 4, clears `stamp` and sets `isChosen`.
- A non-CB offer leaves `isChosen` null and `imageTagRes` null.
- The quantity shown equals `orderDetail.cantidad`.

Firing each listener property should reach the matching callback method with the adapter position, and the tone listener should still reload the image from `urlPapi`.